The flow engine signals "start of flow" and "flow finished" with the bare integers -100 and -200, and these are repeated across the flow classes and the activity. I want these markers defined once and referenced by name everywhere. That way the values cannot drift apart and readers can see what each one means.

In SingleStepFlow.getNextStep the initial id -100 is matched to return the single step, and the step's own id maps to Pair(-200, null). The same two literals appear in several places: Flow's base polling loop, ActivationFlow, AuthenticationFlow, RestoreFlow, and FlowActivity, which both seeds flowDataStatus with -100 and checks for -200. Only comments explain what the numbers mean. A typo in any one place would quietly break the start or finish handshake between a flow and the activity. I'm collecting these values into one shared constants holder and importing it in every user, and I'm moving the activity result contract's default request code 2020 there too. A private constant in each class would just repeat the values, because the activity and the flows must agree on them.

Behaviour must not change, so the constant values have to be exactly -100 and -200. They do not have to be compile-time constants just because SingleStepFlow uses the start value as a `when` branch next to `stepId`. A `when` branch accepts any expression, so a non-const would still compile, but const keeps it a plain constant. Further uses should probably be searched for in files I haven't touched yet. A test should check that SingleStepFlow returns (stepId, fragmentClass) for the start id, returns the end marker with null for its own id, and returns null for any other id.